In SineWaveAction, the field `mode` and the constructor parameter `mode2` don't say what the integer means. The value selects which tween property the wave drives (1003 sets alpha on the actor). Rename them so the class reads clearly and matches how the value is used elsewhere. Behavior must not change.

SineWaveAction keeps an int called `mode`, set from a constructor argument `mode2`. `apply()` switches on it. Case 1003 casts `actor` to TextureSprite and sets alpha to min plus (max − min) scaled by a (1+sin)/2 factor. Any value other than 1003 and 1007 does nothing. So the int is really a tween type code, and `mode2` sounds like a leftover from a name clash. I'm renaming the field to `tweenType` and the parameter to `type`, and changing the `apply()` comment to say "tween types" so it uses the same word. I'm leaving the codes as bare literals. Introducing named constants would be a bigger change, and it belongs wherever those codes are defined, probably shared with other actions.

The field is private, so nothing outside depends on its name. Callers pass the value by position, so they don't need changes. Other actions that take the same codes probably deserve the same naming, and I should check them in the related files. The behavior stays exactly as before, so existing tests of the alpha and 1007 paths should still pass. A small test could confirm that an unknown code leaves the actor untouched.